The image preview loader calls several helpers by names that no longer match their current APIs, so it falls out of step with the rest of the project. These are the share service lookup, the edit cache location, and the disposable container's single-letter add/dispose calls. It should call the current, readable names, so sharing, editing and cleanup on dismiss keep working as before.

MaxImageLoader gets the share service through Services.getShareService() in both share paths. One path is an edited local file and the other is a downloaded temp file. It passes EditImageUtil.getCacheImagePath() to EditImageHelper.openEditor. It also uses disposables.b(...) to track work and disposables.d() in onDismiss. The single-letter calls are unclear and hard to read. The related edit utility already uses getCacheImageDir and is being moved to readable, current names: lifecycleScope.launch, EditImageHelper.instance and loadBitmap. So the loader should follow the same pattern. I'll switch to Services.shareService(), EditImageUtil.getCacheImageDir(), disposables.add() and disposables.dispose().

This is a rename and nothing else. Behaviour stays the same. addDisposable still skips null, the download share path still toasts image_download_fail when the download gives no file, and onDismiss still releases everything. I could add wrappers that keep the old names, but that would leave two spellings of each call. It is cleaner to call the real names directly. Elsewhere the edit callbacks now pass a File instead of a String path, so any caller of getEditImage still needs a look. A test should check that work is disposed on onDismiss and that sharing still gets to the share service.